The datafile row object's constructors take cryptic one- or two-letter parameters (n, s, ts), so readers must trace the body to learn what each argument means. Give them descriptive names that match the fields they fill, so the class is easier to read and maintain.

Today both constructors of OracleDatafileTableRowObject take (n, s, ts, status). One takes a Long size and one a primitive long, and the primitive one boxes its value and delegates to the other. The Long version passes n to the superclass along with a fixed id and the datafile icon, then assigns s and ts to size and tableSpace. Nothing is wrong with the behaviour. The problem is readability: callers and maintainers cannot tell the arguments apart without reading the body. Neighbouring Oracle node and row classes are getting the same cleanup, so this class should match them.

I'm naming the parameters name, size and tableSpace. Because they now shadow the fields, the this. qualifiers carry the meaning, and every assignment must keep them. I'm leaving the constructor signatures' types, the superclass call arguments and the new Long boxing alone, so the behaviour stays identical. Callers are unaffected because parameter names are not part of the call site. A quick test should still check that both constructors fill size, tableSpace, status and the name the same way as before.